The HTTP task checks for success by comparing status codes against a bare literal 200, both when it picks up the access token and when it decides between success and failure. That reads as a magic number. I want these checks expressed by name, with behaviour unchanged.

Right now two places compare against a literal 200. One is the check on the raw response that reads the access token header only when no token is held yet. The other is the check on `APICodeResponse.first` that routes to `responder.Success` or to Fail. The code already works with the Apache response types (`getStatusLine()`, `Header`), so that library's own status constant is the natural name to use. A private constant of my own would only duplicate it. I still need to check whether the class is already imported in this file, and add the import if it isn't.

The value is the same 200, so behaviour should not move at all. Only an exact 200 counts as success, and other 2xx codes still go to Fail, as the existing comment says. A test should pin this down. A 200 should reach Success with the body. A 201 or a 404 should reach Fail. The token header should be captured only on a 200 while `Session.AccessToken` is null or empty.